In the item-upload event packet decoder, the local that holds the raw upload error byte has an opaque name, "ertx", which tells a reader nothing. It should get a descriptive name so the UPLOAD_ERROR branch reads plainly, with the same decoding and error behaviour.

In the UPLOAD_ERROR case, the decoder reads one byte with d.uint8() into a local named ertx. It maps that byte through GCUDCP_UploadErrorCode.fromCode. If the result is null, it throws PacketDecodingError, and the message puts the raw value after the text "GCUDCPE_ItemUploadPacket invalid GCUDCP_UploadErrorCode ". The name ertx is unclear, and a reader has to trace it to see that it is just the raw upload error code. I'll rename it uploadErrorCodeInt, which sets it apart from the errorCode field that holds the mapped enum.

This is a pure rename inside one case block. Both uses change with the declaration: the fromCode argument and the exception message. The message text and the value it prints stay the same. The unknown-byte path still throws, so errorCode is never null after UPLOAD_ERROR. No new test is needed, but an existing decode test with an invalid error byte should still pass with the same message.